Several contracts expose a second view interface, View2, beside View. Screens like the seller merged-order list implement View2, so two interfaces serve one role. Fragments and dialogs should implement the plain View contract, leaving one view interface per contract.

Today SellerMergeOrderListFragment implements SellerOrderContract.View2. Its launchActivity and killMyself overrides just forward to View2's default methods through SellerOrderContract.View2.super. The same pattern repeats across other contracts: SmsBind, Preference, UserDeposit, RedEnvelope, Withdraw, LiveRoomUserManage and RecycleRecallOrder. Having both View and View2 in each contract is confusing and splits implementers. Probably the default launchActivity and killMyself bodies now live on View itself, or are moving there, so implementers can use one name.

In this fragment I switch the implements clause and both super calls to SellerOrderContract.View, and leave the method bodies alone. The interface-qualified super call must name a direct superinterface, so it has to change together with the implements clause. Matching edits apply to every implementer in the other files, though in RecallOrderListFragment the second super call sits in hideLoading, and AppSettingFragment's super calls go through SmsBindContract only. I still need to check that SellerOrderContract.View declares every method View2 did, including those default bodies. The real test is that the project compiles and that launchActivity and killMyself behave as before.